When the location list request fails with any status other than 403, the user gets no feedback: the loading ends and nothing explains why the list is empty. A short "Something went wrong, please try again" message should appear so the user knows to retry.

In the Volley error listener of My_Location, flagprogress is reset to 0 and then only a 403 is acted on. That case is treated as an expired session: finishAffinity closes the activity stack and the login screen opens. Every other status code falls through the if with no message, which is the silent failure. The fix is an else branch on that same status check that shows a Toast with "Something went wrong, please try again". It is guarded by getActivity() != null, like the 403 path, so a fragment that is already detached does not try to show a toast. The comment should now say that other codes show a message.

The 403 path stays exactly as it is. The status code is still read before the existing null check on networkResponse; a null response probably deserves its own look. The test sends corporate/getlocation down a handler that throws, taps layoutLocation, waits for that exact toast text, and checks that no progress indicator stays visible.